The shared equality, hashing and toString helper is called Objects, which is easily mistaken for java.util.Objects. That class has different method names and no toStringHelper, so code using it is hard to read and imports collide. The availability call that tryResolveError uses is also named as if it fixes the error itself, when it only starts a resolution flow. Both need clearer names, with no change in behaviour for API keys, callbacks or error resolution.

In GoogleApiManager, FeatureKey builds equals, hashCode and toString from the project's Objects helper, using equal, hash and toStringHelper over apiKey and feature. notifyResultCallbacks uses the same equal to decide whether the result is ConnectionResult.RESULT_SUCCESS. Only then does it pass the client's endpoint package name to onApiResult. tryResolveError just returns whatever availability.resolveError gives for the context, result and request code. None of this is broken. The trouble is the names: Objects shadows java.util.Objects, and resolveError hides that the call only launches a resolution.

I'm moving every call site to ObjectUtils and to availability.startResolution, with the same arguments and in the same places, so only the names change. I'm not switching to java.util.Objects. It has no toStringHelper, its equality method has a different name, and mixing two helpers would make things worse. UriKey uses the same helper, so it moves too. Its hashCode currently calls hashCode on a one-element array, and it will call hash. I still need to check that ObjectUtils.hash gives the same value for that array, so keys stay stable.

Other users of the old helper and of resolveError probably exist and need a look so the build doesn't break. Tests should check that FeatureKey equality and hashCode hold for equal and for null fields. They should check that the endpoint package name is passed only on a successful result. They should also check that tryResolveError returns whatever availability returns.